Calling the toast helper from a background thread hangs that thread. When showing the toast fails because the thread has no Looper, the fallback never returns, and the caller's work stops. The helper should show the toast and return normally from any thread.

Right now ToastUtil first calls Toast.makeText(...).show() directly. On a worker thread with no Looper that throws. The catch block then calls Looper.prepare(), shows the toast, and calls Looper.loop(). Loop blocks and only returns if the looper is quit, which nothing does, so the calling thread is stuck for good. There is a second problem: if the same thread calls the helper again, Looper.prepare() would probably throw because a Looper already exists. Quitting the looper after a delay would just add timing guesswork.

My plan is to post the toast to the main thread with a Handler built on Looper.getMainLooper(). The caller returns at once. The main thread already has a running loop, and toasts belong there anyway. The lambda captures str and leng, so those parameters have to be effectively final. I also need to check that the module's Java level supports lambdas. A test should call the helper from a plain background thread and assert that the thread finishes, and that the toast is shown on the main looper.